The per-file HTTP download task still works against the old download manager. Other downloaders, such as the web app group file download, already go through the shared HTTP download logic for their range headers, so file downloads are split across two owners. That split covers range requests, status updates, listener notification, the "current file" key that gates progress events, and the lock around the active-download count. The task should run entirely against the shared download logic, so the network-change service, resume behaviour and status reporting are consistent. The finished file should also land beside the partial file it was written to.

Today HttpFileDownloadTask keeps a DownloadManager as its owner. It reaches into that owner for everything beyond the raw transfer. It uses getResumeOffset for what it passes to HttpClientMgr.download, and updateStatus when the response is accepted while the file is at status 9. It calls notifyStatus for progress (status 1) and completion (status 3). It reads activeTaskKey to decide whether to post FileProgressEvent and FileStatusUpdateEvent, and downloadDir to build the final local path. The activeDownloads counter is changed under synchronized (DownloadManager.class): it starts NetworkChangeService on the 0 to 1 step, checks for 1 at the end to stop it, and decrements in finally.

The problem is that this logic now belongs to HttpFileDownloadLogic. GroupFileDownload already calls HttpFileDownloadLogic.getInstance().buildRangeHeaders(url, startLength), and AgentIdHolder describes HttpFileDownloadLogic as the fuller class that holds the ids and callers. As long as this task points at DownloadManager, its counter, its key and its status calls live on a different object from the rest of the download code. So I am switching the owner type and constructor parameter to HttpFileDownloadLogic. I am also using its names: buildRangeHeaders, setFileStatus, notifyStatusChanged and currentFileKey.

The lock matters most. The comment says activeDownloads is guarded by a class lock, and the increment, the "last download" test and the decrement must all use the same one. I am moving all three synchronized blocks to HttpFileDownloadLogic.class at once. If any other code touches activeDownloads, it probably needs to lock on the same class, and I still need to check that. Splitting the lock would let two tasks both see 1, or miss the stop, and leave the service running. I am keeping the 1-not-0 check as it is, because the decrement in finally still runs after it.

notifyStatusChanged takes its statuses as an int array, so I am passing single-element arrays for 1 and 3. The getProgressStep() check against oldPercent stays as it is, and so does the rule that a null primary key never posts an event.

For the final path I am not carrying a download directory field across. Instead I am building it from downloadFile_.getParent(), the directory of the partial file. The renameTo that follows then stays within one directory, which is probably what was always meant. The existing comment already says listeners and the database see the built path at status 3, before the rename. If the partial file always lived in the old downloadDir, nothing changes for existing downloads. I should still check how getFileLocalPath is set on resumed entries. Using the parent also covers a file whose directory differs from the default.

A test should pin several things down. Two overlapping downloads start NetworkChangeService once, and stop it only when the last one finishes. The finally decrement runs even on failure or the status-5 return. Progress and status events post only when the primary key equals currentFileKey. A partly downloaded file passes its existing length into buildRangeHeaders. On completion the file ends up at the built path in the same directory as the temp file, and that path is already recorded when status 3 is reported.